The marquee-scrolling state in DCWedding uses two fields whose names say the opposite of what they hold. `scrollOffset` is really a running clock that wraps every 18000 time units. `scrollTime` is really the signed shift that `paintCenteredText` uses to slide overlong labels back and forth. Anyone reading or changing the text-scrolling code is misled by these names. The fields should be named for what they actually mean, and the scrolling behaviour must stay exactly the same.

In `advanceScrollTimer`, the field called `scrollOffset` takes in `dt` each frame and wraps by 18000 once it goes above 18000. `resetScrollTimer` sets it back to zero. So it is the elapsed clock. The field called `scrollTime` is worked out from that clock as a piecewise pattern: 4500 up to 4500 on the clock, then a fall at twice the rate, then -4500 after 9000, then a rise at twice the rate after 13500. `paintCenteredText` uses `scrollTime` as a fraction over 9000 to offset text wider than `maxWidth - 1`. It is the shift, not a time. The two names are swapped in meaning.

I will rename the clock to `scrollClock` and the shift to `scrollShift`. I could simply trade the two existing names between the fields. That would mean every reader who remembers the old names gets the wrong idea again. Fresh, descriptive names avoid that confusion. This is a pure rename: the arithmetic, thresholds, shift-by-one doubling, and the divisor 9000 all stay unchanged. The wrap test remains a strict `>` check on 18000. I do need to check the rest of the class for any other reads or writes of the old fields, such as initialisation or other drawing code, so that each use maps to the right new name. Swapping a use by mistake would silently break the marquee.

A test should pin down that, for a given series of `dt` values after `resetScrollTimer`, the shift reads 4500 at the start, goes through 0 partway down the fall, holds -4500 between 9000 and 13500, and comes back to 4500 after the wrap. It should also check that short labels get a zero offset in `paintCenteredText`.